The editor tests repeat the same three steps every time they need something drawn on the picture: open the brush, accept the dialog's proposed settings, and drag a line across at a given height. The sequence is copied into several tests, so the intent ("draw one ordinary stroke") is buried in mechanics, and any change to how the brush is picked means editing every copy. Alongside this, a few test files carry unused imports and a dead local variable. The tests should read as what they check, with the clutter gone, and behaviour unchanged.

Today EditImageActivityTest has small helpers: click for toolbar buttons, press for dialog buttons, touch and stroke for gestures. But several tests still spell out the same sequence inline. They click R.id.btn_brush, press DialogInterface.BUTTON_POSITIVE to take the brush as proposed, then call stroke(80, 200, 150). The tests covering undo, crop, share and exit all do this, as does the one that checks the image's dstRect. Each copy uses the same x range and, in every place, y of 150. The only reason for the stroke is to have something on the canvas, so the three lines are noise at each call site.

I want one private helper, brushStroke(float y), next to stroke. It does the click, the press and the stroke from 80 to 200 at the given y, and it says in its comment what it stands for. I'm keeping y as a parameter rather than hard-coding 150, because the height is the one thing a test might reasonably want to vary. The x range and dialog choice stay fixed, since no caller differs there. I'm not folding later strokes into the helper. In the undo test, the second stroke(80, 200, 250) happens while the brush is already active, and it should stay a plain stroke. Picking the brush again would reopen the dialog and change what the undo count means. The same goes for the stamp step that follows in the first test. It uses different buttons and stays inline.

The edge case to watch is order. Each call site must keep running the brush steps exactly where they ran before, ahead of crop, share or undo, so the assertions see the same state. Examples are the item count of 0 after crop and the touchshot_temp.png name for a drawn-on share. Because the helper takes the place of the identical lines, nothing else in those tests moves.

Separately, I'm cleaning up leftovers in nearby test code. There's an unused assertNotNull import, the Dialog and File imports in SettingsActivityTest, and Activity and NotificationManager in the CaptureFlow file. There's also the NotificationManager local in clickNotification, which is assigned but never read. No test asserts anything new. The check is simply that the existing suite still compiles and passes with the same expectations.